When a ThemeImageView is attached, its default background is only restored if a theme background key is set, and the default resource is always read as a color. Views themed by background color alone get no default, and drawable defaults fail. Both cases should work.

Today onAttach checks only themeBgKey before it restores the default background. A view that sets just themeBgColorKey skips the block, so it never gets defaultBgId or defaultBgColor applied. Inside the block, a nonzero defaultBgId goes through getResources().getColor, with the theme overload on API 23+ and the theme-less overload otherwise. That only works when the id names a color. If the id names a drawable such as a shape or bitmap, getColor probably throws or gives no usable color.

I'll widen the guard so either themeBgColorKey or themeBgKey counts. Then I'll resolve defaultBgId through getDrawable and pass it to setBackground, keeping the same API split. getDrawable also accepts color ids and returns a color drawable, so one call covers both kinds of resource. That is better than trying getColor first and falling back. The defaultBgColor path stays as it is.

One thing still needs a look: setBackground itself needs API 16, so I should check the minimum SDK. Tests should pin down four cases: a color-key-only view gets its default, a drawable id renders, a color id still renders, and a zero id with a zero color leaves the background alone.